The speech writer manager's worker thread and its stop paths need to be more robust. Today, if the thread waiting on the writer thread is interrupted, that interruption is silently swallowed. A failure while writing the leading silence can kill the worker before the writer is finalized. The audio buffer is also cleared without coordination with producers. Stopping should stay predictable and the writer should always reach finalization.

In the two places where the manager joins mThread (the one logging "join 함?" and the one that calls interrupt() then join()), the InterruptedException catch is empty. So the caller's interrupt status is lost, and execution falls through to set mThread to null even though the join never completed. I want to restore the interrupt flag and return right away, leaving mThread set, because clearing it would hide a thread that is still alive. Elsewhere, the worker writes 30 blocks of TEN_MILLI_SEC_SIZE silence through mSpeechWriter.doWrite with no protection. An exception there would skip the later cleanup, and that cleanup is where the comment says doFinalize runs before mRunFlag is cleared. I'll wrap only the silence loop in a try/catch that logs and moves on. Losing the padding is acceptable, but leaving a writer unfinalized and isRunning() stuck is not.

mAudioBuffer.clear() runs on the worker while producers probably add chunks under mLock. I'll take mLock around the clear in a try/finally so it can't race with those additions. I still need to confirm that the enqueue and dequeue paths really use mLock. Tests should check three things: an interrupted caller keeps its interrupt flag and mThread stays non-null, a doWrite that throws during silence still leads to finalization and mRunFlag false, and a concurrent enqueue during shutdown doesn't corrupt the buffer.